DataType, the web-bean converter between a bound value and page text, is an abstract class that carries null handling and a max length. Any new type has to extend it and inherit that state. Types should only need to implement the conversion contract, with the shared behaviour kept available as an optional base.

Today DataType is an abstract class. It holds nullWebValue, nullObject and maxLength. Its objectToWeb writes the null web value for null and uses toString otherwise. Its webToObject returns nullObject for null or for the null web value, and the string otherwise. TypeString, TypeLong and TypeBoolean all extend it. A new converter, such as one that formats a java.util.Date with DateFormat, needs the same null handling. But tying the contract itself to that state forces every implementor into one hierarchy. I'm turning DataType into an interface that keeps only objectToWeb, webToObject and getMaxLength, where 0 means no limit. The fields, constructors and accessors move unchanged into a new abstract DataTypeImpl.

Every existing subclass has to switch from extending DataType to extending DataTypeImpl. Anything else that calls getNullWebValue, getNullObject or setMaxLength through a DataType reference will no longer compile, so those call sites need a look and probably a cast or a narrower type. A test should check that DataTypeImpl's null round-trip and maxLength behave exactly as DataType's did.